In the network loader panel, removing categories one after another leaves the file list wrong. After the first category is removed, the list does not show the files of the category now selected, and after the last one is removed the list is not emptied. Separately, pressing Connect while an upload is running, with a different connection selected, should not drop the upload's link, and the upload should still finish and flash the file. Both behaviours, and reading a module whose version reply only says lowercase "wifly", need tests so they stay fixed.

The panel's REM_CAT handler drops the selected index from the four parallel vectors and then removes the item from categoryCombo. It relies on the combo's item event to move the selection and refill hexList. When the first item is removed, the combo reports the next item's index while the removed item is still in it. So the selected index points one past the category that is really shown, and hexList keeps showing the wrong files. When the last category goes, no selection event refills the list, so the old names stay. In the panel I call itemStateChanged again once the item is gone, and I empty hexList when no category is left. I also move defaultCategoryNet down by one when it points after the removed category.

The test I want adds a second category, "Extra", and puts b.hex into it, so the two categories differ. It then keeps selecting index 0 and removing it until p.categories is empty. After each removal it reads every element of the hexList model on the EDT. It checks them against p.hexNamesByCategory at the combo's selected index, or against an empty list once nothing is left. Comparing against the panel's own vectors, rather than hard-coded names, shows that the combo, the vectors and the list agree. At the end I probably need to call Global.loadFileListNet reflectively so that later tests start from the stored file list and not from an empty panel.

The connection problem is in the CONNECT handler. Today it drops the open connection and connects the selected one whenever WiFlyConnection.getAddress() differs from connectionList's selected value. It does this even when an upload is using that connection. I could have the test expect a refusal message, but the busy check below already handles a command given mid-task. So the simplest fix is to do the switch only when mode is 255, 8 or 4, the states the busy check treats as free. Otherwise the upload's connection stays. The test starts device(), issues UPLOAD, selects the other listener at first.tcpPort(), and issues CONNECT. It then waits up to 15000 ms for mode 255 and "Task completed successfully!" in the status, and asserts that the device's flash holds the hex. If the connection were switched, the upload would break and the flash check would fail.

For the version reply I stand up a loopback ServerSocket that acts as a module. It answers "CMD" to anything ending in "$$$". On a carriage return it answers "ver" with "wifly ver 4.41", "show rssi" with an RSSI line, "get mac" with a MAC line, and anything else with "EXIT". It clears its buffer after each reply. A closed link just ends the thread. Running REFRESH_RSSI against it must produce "wifly ver 4.41" within 10000 ms. That pins down that a reply with only the lowercase form is still accepted. The exact matching code still needs a look to confirm it really takes the lowercase form.

These tests run UI actions and the network thread side by side. That is probably why, in the connection class, the waiting and expected fields and the other panel's startPending flag want to be volatile. Listener loops should iterate over a copy of listeners, so a listener removed during a status callback does not break the iteration.

The other panel's REM_CAT handler has the same pattern with catCombo, so it gets the same re-selection, list clearing and default shift. Its own test removes both categories and checks that b.hex is shown and then nothing.